The editor's preview background and layer flattening both paint layer bitmaps through a helper that lives in an ads SDK internal package. That helper is unclear and fragile. The painting should rely on our own documented code, so that updating the ad library cannot break or silently change how layers render.

Today LayerPreviewBackgroundView draws its background in two cases. For a colour it erases a bitmap to that colour; for a uri it loads a bitmap, and if loading fails it returns and leaves the canvas unchanged. Either way the bitmap goes to is0.k with the canvas and transformInfo, and is then recycled. LayerLayout calls the same function for image and text layers. is0.k comes from com.google.android.gms.internal.ads, an internal package of the ads SDK, so we depend on an internal symbol we don't own.

I'm adding a small util object, LayerPainter, with a static draw(canvas, bitmap, info). It centres the bitmap on its origin. It scales it so its width is the canvas width times imageWidth/aspectWidth, multiplied by scaleX/scaleY. It rotates, then translates to centerX/centerY as fractions of the canvas size. I keep it a plain static function so all four call sites swap over one-for-one. Recycling stays with the callers. Tests should pin down the transform: centre placement, fit width, scale and rotation on a known canvas size.